On the customer settlement list screen, a pull-to-refresh or load-more can leave its indicator spinning forever. This happens when there is no network, and when the server replies with a non-success result: the user sees the no-network view or the server message, but the spinner never stops. After a failed load-more, the next attempt also skips a page. A refresh that returns no data empties the list but leaves the old summary figures showing. The search field's clear button does nothing. The indicators should stop, paging should stay consistent, the summary should match the empty list, and the clear button should empty the search text.

Right now, when NetworkUtil2.isNetworkAvailable fails, requestSettleList shows noNetworkView and returns. Its own doc comment says it leaves the onRefresh spinner alone. In onRequestComplete, a reply whose result is not a suffix of "success" only toasts the server message, and the comment there also says the spinner is left as it is. So in both failure paths nothing calls refreshLayout.setRefreshing(false) or setLoading(false). For load-more (refreshType 1), pageOffset has probably already been advanced by 50 before the request, so a failed page is never fetched again. I'll check the load-more handler to confirm it adds exactly 50.

I'll use the same cleanup in both failure paths: stop refreshing, and when refreshType is 1, also stop loading and take 50 back off pageOffset. I could put this in a shared helper, but the catch branch and the success paths each have their own handling that I'm not changing, so two small inline blocks keep things clear. Both doc comments need rewording to match the new behaviour. In the empty-success branch with refreshType 2, settleList is cleared but the summary is not recomputed, so I'll call updateSummary there. I still need to check that updateSummary handles an empty list without problems. For the clear button, I'll add a search_clear case to onClick that calls searchEditText.setText(""). I need to confirm that search_clear has this activity as its click listener, and see whether a text watcher then triggers a new search.

Tests should cover several cases. Offline pull-to-refresh and offline load-more should both stop their indicators, and load-more should restore pageOffset. A non-success server reply should do the same. An empty refresh should reset the summary. Tapping clear should empty the field.